The push messaging service calls its notification and local-broadcast helpers through unclear class names (`h0.l_2`, `t1.a_2`) and single-letter methods (`b`, `d`, `x`, `m`, `k`, and so on). That makes the code very hard to read and review. It also ties the service to names that are not the documented AndroidX API.

The service should use the public AndroidX API for these calls. Behaviour must not change:

- the same token and push-received broadcasts, with the same actions and extras;
- the same notification: title, text, big-text style, sound, auto-cancel, tap target, and fixed id.

Today `broadcastToken` and `broadcastPushReceived` get a manager through the static `a_2.b(context)`. Each fills an `Intent` with a fixed action and string extras and hands it to `d(intent)`. `showNotification` builds an `l_2.e_2` on channel "default" and chains `x`, `m`, `z`, `l`, `y` and `e(true)`. It then calls `k(contentIntent)` and posts `b()` through `NotificationManager.notify(1, …)`, so each push replaces the previous one.

The problem is readability and API fit. None of these names says what it does, so I work out each one from its arguments and position in the chain. Here is my mapping:

- A static per-context getter whose result takes an `Intent` is `LocalBroadcastManager.getInstance` followed by a send. I map `d` to `sendBroadcast`, the asynchronous form, rather than `sendBroadcastSync`. That is probably what it is, and it is the safer choice for callers on the messaging thread.
- In the builder, `x` takes a drawable id, so it is `setSmallIcon`.
- `m` takes the title string, so it is `setContentTitle`.
- `z` takes a style object configured with `h(message)`, so it is `setStyle` with `NotificationCompat.BigTextStyle().bigText`.
- `l(message)` is `setContentText`.
- `y` takes a sound URI, so it is `setSound`.
- `e(true)` is `setAutoCancel`.
- `k` takes the `PendingIntent`, so it is `setContentIntent`.
- `b()` is `build`.

I am keeping the method structure and call order and only swapping the names. The code itself suggests two other routes, and I am not taking either now:

- Moving to the framework `Notification.Builder`. That would drop the compat handling across API levels.
- Replacing `LocalBroadcastManager`, which is deprecated, with another in-app event mechanism. That would change how listeners subscribe.

Both would widen the change beyond a rename. Wrapping the cryptic calls in helper methods would also only hide the problem.

Several things must stay exactly as they are:

- The action strings and extra keys, since receivers elsewhere probably match on them.
- Channel id "default" and notification id 1.
- The `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags on the pending intent.
- `Settings.System.DEFAULT_NOTIFICATION_URI` as the sound.

Swapping in the synchronous broadcast by mistake would change delivery timing, so I have to watch that one.

The same pattern exists elsewhere. `NetworkStateWorker` returns `ListenableWorker.Result.a()`, which should become `ListenableWorker.Result.success()`. Other files that use the same unclear names probably need the same treatment. The build configuration still needs a look to confirm that `androidx.core` and `androidx.localbroadcastmanager` are declared as dependencies.

A test, for example under Robolectric, should cover both broadcasts and the notification:

- Register local receivers and confirm that `broadcastToken` and `broadcastPushReceived` deliver the expected actions and all extras.
- After `showNotification`, confirm a notification is posted with id 1 and the expected title and text.
- Check that it has the auto-cancel flag, a content intent, the small icon and big-text style.
- Confirm that a second call replaces the first rather than adding another.